Cancelling an order from the order list runs through code named for "reminding". The parameter is `remind`, the callback is `onRemindDone`, and the view method is `showRemindSuccess`, even though the request cancels the order and the screen says "order cancelled". The naming should describe cancellation so readers are not misled.

Right now `cancelOrder(orderId, remind)` puts `remind` into the "reason" request parameter. On success it calls `onRemindDone`, and that calls `getView().showRemindSuccess(orderId)`. The activity's implementation reloads with `R.string.order_cancelled`. So the behaviour is correct and only the names are wrong, probably copied from a reminder-style flow. I'll rename the parameter to `reason`, to match the key it fills. I'll rename the private callback to `onCancelDone` and the view method to `showCancelSuccess`. Nothing else changes: the request parameters, the null check on `getView()` and the reload message stay the same.

Because `showRemindSuccess` is declared on the `MyOrderListView` interface, renaming it means updating that interface and the `MyOrderListActivity` override together. The presenter test waits on the method name as a string, so it needs to change to `showCancelSuccess`. The test should keep checking that order "301" reaches status 4 and stores the reason "不想要了". I still need to look for any other implementers of `MyOrderListView` that would stop compiling.